Work orders mix up local database ids and server ids. In the add/edit screen, a new order that defaults to the signed-in user's server id doesn't match the resource dropdown, which compares and writes local user ids. The job site link is stored as the site's server id, yet sites are looked up locally. So editing an order can preselect the wrong job site, and the assigned resource may not be one the server knows. The header number also shows the local id. Orders should point at job sites by local id and at users by server id, and should show the server id as the work order number.

Right now the fragment is not consistent with itself. For a new order, the comment says the assignee defaults to the signed-in user's server id. But the resource spinner's listener writes `resource.getLocalId()`, and `selectResourceInSpinner` compares `getUserId()` against `user.getLocalId()`. A default server id therefore probably never matches a spinner row, and any user the person picks is saved under an id the server has no meaning for. The job site side has the opposite mix-up. The site is fetched with `jobSiteRepo.findById(jobSiteId)`, but the order stores `jobSite.getRemoteId()`, and `selectJobSiteInSpinner` matches on `getRemoteId()`. Other code, such as the check-in screen, loads the site with `findById(workOrder.getJobSiteId())`, which looks like a lookup by local id. So a stored remote id would resolve to the wrong row or to none.

The root cause is that no one decided which id space each foreign key lives in. I'm settling it like this. `jobSiteId` on a work order is a local reference, because job sites are always resolved through the local database. `userId` is the server id, because assignment means something to the backend and the new-order default already uses it. The displayed "WO-%09d" number should be the remote id, because that's the number users and the office share. The local row id means nothing outside the device.

Another option would be to keep remote ids for job sites and change every lookup to search by remote id. I'm not doing that. A job site created on the device before sync has no meaningful server id yet, so linking by remote id would break offline-created sites. Local ids are always present. The translation to a server id belongs at the serialization boundary. The parser's "jobSiteId" case is the place for it, emitting `jobSite.getRemoteId()`. For the same reason, the sync path in the records API should store the local id of the site it finds or fetches.

Edge cases need attention. `selectJobSiteInSpinner` falls back to position 1 when nothing matches. Its listener then writes that site's id into the order. A mismatch in id spaces is therefore not harmless. It silently reassigns the order to the first site by address. Making the comparison and the write use the same local id closes that gap. The user spinner has its own first-selection guard, which clears the user only after the first selection, and that logic stays as is. The order number now comes from `getRemoteId()`, so an order that hasn't synced yet probably shows a zero-padded zero. That only appears in edit mode, and it seems acceptable, though I should check.

The other places that touch these ids need to follow the same rules. Check-in records, the check-out dialog round trip, the loader selection and photo media are all local bookkeeping, so they key off the work order's local id. The check-in screen's order number uses the remote id, like this fragment. On the parser side, the signature filename lookup is keyed by remote id, and media serialization filters on and emits the media's remote id. I still need to review the other callers of `setJobSiteId` and `setUserId` to confirm none of them still write the wrong kind of id.

A test should pin down several things. A new order built with a "jobSiteId" argument stores that site's local id. Selecting a site in the spinner writes its local id. Reopening an existing order preselects the same site and doesn't fall back to position 1. Picking a resource writes the user's remote id, and reopening reselects that user. In edit mode, the header renders the remote id padded to nine digits.